When a scanned meeting code lists more people than fit on the screen, the meeting notices sent for the people further down come out wrong. Their message content is empty, or it holds text left over from some other row. Today the content sent for each person is the text built the last time that person's row was bound, so rows that were never scrolled into view have nothing. Every scanned person should get the correct notice text, whether or not their card was ever drawn. Otherwise people are told the wrong thing about their meeting, or told nothing.

In AddMeetingInfo's send path, each scanned item is turned into a JSON object with departmentId, messageName and personNo. Its messageContent is then read back from the item, and the comment there admits the catch. The only writer of messageContent is MsgAdapter.bindHolder, so the value sent is whatever was built the last time that row was bound. A RecyclerView only binds rows it needs to lay out. With a short list every row gets bound and all is well. With a longer list, the rows below the visible area never get bound, and their items probably have no messageContent yet.

The cause is that building the notice text lives inside the view-binding step. It is not a property of the data. The cleanest long-term fix would move the text building out of bindHolder into something both the adapter and the sender call. That touches MsgAdapter's internals, which I'd rather not reshape now. The code already offers a smaller route: the adapter exposes createHolder and bindHolder. So in the send loop I create a throwaway holder against recyclerView and bind it for position i with the item. That runs the exact same text-building logic the visible rows use, and messageContent is then guaranteed fresh before I read it. Since bindHolder is the single source of truth for the wording, the sent text always matches what a visible card shows. One holder per row is wasteful but cheap for meeting-sized lists. I'll update the comment so it explains why each row is bound here.

Edge cases: rows that were already bound just get rebound with the same item and position, so their text should come out the same. I still need a look at whether bindHolder has side effects beyond writing messageContent, such as listeners or state kept on the adapter. A detached holder should keep those harmless, but I should confirm it.

The test has to reproduce the off-screen case, so the existing aMeetingNoticeIsSentToEachScannedPerson needs more people. I add users Carol, Dave, Erin and Frank alongside Bob, and extend the scanned code to six entries. The four new ones each report on item "3" (h is "3", l is empty). The wait condition becomes an item count of 6. After idling the main looper I keep the check on Bob's title at position 1. I also assert that findViewHolderForAdapterPosition(5) is null, which proves Frank's card really was never drawn. Without that, the test could pass just because Robolectric's screen happened to fit everyone, and it would pin nothing down. That needs assertNull imported.

After pressing the send button, the stored message count must be 6. The existing checks on row 0 and on Bob's "列席第2项议题" stay. The key new assertion is on stored.get(5), Frank's message: its content must read "领导，定于2026.12.01 09:00，在第一会议室，召开部务会议。您汇报第3项议题。特此汇报。办公室". That is precisely the row that was never bound, so it fails before the fix and passes after.

The rest of the test, the snackbar action leading to MsgListActivity, stays as it is. Beyond AddMeetingInfo and this test, nothing else seems to need changing. That depends on createHolder and bindHolder being callable from AddMeetingInfo as they are, which I should check.